The charging alarm test only checks that the BootReceiver alarm fires within 2000 ms from now. That bound also passes if the alarm is scheduled immediately or in the past, so a regression in the scheduling delay could go unnoticed. The test should pin the delay more tightly.

In ChargingAlarmTest, after the alarm state is set, the test takes the next scheduled alarm from alarms(). It checks that the alarm's operation targets BootReceiver and that triggerAtTime minus System.currentTimeMillis() is at most 2000. That is only an upper bound. A zero or negative offset, meaning an alarm scheduled now or already due, satisfies it just as well as the intended delay of about two seconds. The assertion cannot tell a correct reschedule from a broken one.

I plan to compute the offset once, as a local named ahead, and assert that it is greater than 1000 and at most 2000. That bounds the delay on both sides. The lower bound leaves slack for time that passes between scheduling and the check, so the test should not become flaky. The rest of the test stays unchanged: the BootReceiver component check, the Home activity start and the notification title check. No production code needs to change.